When the casino game screen is rejoined in the same process, it builds a fresh preference data store setup each time instead of reusing the one the process already has. It also builds its base address with a stray extra slash after the scheme. The game should share one store and scope per process, as its backing file is shared, and it should connect to the host address properly.

Right now, each time the fragment sets up its client, it creates a new DataStoreDelegate. That delegate gets its own StoreCallback(22), the default migrations producer, and a new coroutine scope on the IO scheduler with a new job. The double-checked read of delegate.instance under delegate.lock then guards only that one delegate. Two racing callers inside one setup share a PreferenceDataStore, but a rejoin gets a new delegate, a new lock and a new scope pointed at the same file. The lock only means something if the delegate lives as long as the file, which is the process. So I am moving the delegate into a companion object and taking its migrations producer, scope and callback from it. I am not just caching the dataStore in a field, because a new fragment instance would lose that.

The same block builds the base URL as "https:///" plus the host. That is one slash too many, and I am fixing it to "https://" to match the wss form beside it. The shared scope is never cancelled, which is fine for process lifetime, but any callers that cancel storeScope still need a look. A test should check that two setups resolve to the same store, and that the base URL has no empty authority.